The bottom section of the player screen no longer lines up with the player layout binding. That section is now an included layout with its own binding type and its own setter names. The player model and item model also expose their playing state and current hymn differently than before. The player layout binding still expects the old included binding and the old model fields, so the player screen cannot build or wire up.

The binding should target the current included binding and the current model accessors, so that each model reaches the bottom section as it did before.

Right now the player layout binding casts `bindings[12]` to `BottomOptionBinding` in its constructor and passes it to the shared base class as `bottomOption`. In `n()`, local field 2 is typed as `BottomOptionBinding`, and `onChangeBottomOption` takes that type. When that field invalidates with `fieldId` 0, the handler sets the `0x4` dirty bit. When the dirty bits allow, the binding passes four models into the included binding:
- `itemModel` through `setHymnViewModel`
- `textSizeModel2` through `setSettingsViewModel`
- `timerModel` through `setDetailsViewModel`
- `hymnModel` through `setFavViewModel`

It also reads `playerModel.isPlaying` and `itemModel.currentHymn` as fields.

The included bottom layout now produces a `MediaPlayerBinding`, and `PlayerLayoutBindingBase` is moving its `bottomOption` field and constructor parameter to that type. The constructor cast, the `case 2` cast and the `onChangeBottomOption` parameter all have to follow. Otherwise the call to `super` and the observer dispatch no longer type-check.

`MediaPlayerBinding` exposes different setters, so each hand-off has to be remapped:
- `itemModel` goes to `setShareModel`
- `textSizeModel2` goes to `setSettingsModel`
- `timerModel` goes to `setShareStatus`
- `hymnModel` goes to `setDownloadModel`

The names `setShareStatus` for a timer model and `setDownloadModel` for the hymn model are unclear to me. I keep them because `MainPlayerBinding` makes the same mapping, and the two bindings should agree on what each slot of the included layout receives. Playing state is read from `isPlayingLive`, and the current hymn through `getCurrentHymn()`. `MainPlayerBinding` reads the same way, so the models probably no longer expose the old fields.

I leave the dirty-bit gating as it is:
- `0xc000` for the item model
- `0x8800` for settings
- `0x8400` for the timer
- `0xa000` for the hymn model
- `0x4` for an invalidation from the bottom option

This keeps the change limited to types and names, not to when things rebind. The null checks also stay: with no `playerModel` or `itemModel`, the LiveData locals are still null, so a missing model still clears the registration and does not dereference.

I still need to check the other places that might use the old type or old accessors. That means other subclasses of the base, the generated mapper, and any code that reads `bottomOption` and expects the old setters.

A test should inflate the player layout and check that `bottomOption` is the new binding type. It should set each model and confirm that it arrives at the matching new setter only when its dirty bit is set. It should also confirm that changes to `isPlayingLive` and to the current hymn LiveData still refresh the play icon and the hymn text. With a null player model, the test should confirm nothing throws.